When a user opens a special place (Home, Office or Gym), the time they set for it is lost: every time the screen is created, the default (Home 18:00, Office 8:30, Gym 8:00) overwrites the saved hour, minute and alarm. The default should only apply when no time has been set. Separately, picking a place from search before the map has loaded a saved place crashes the app. Picking a place should work in that case too.

applyDefaultTime runs on every onCreate and calls saveTime whenever getHomeHr, getWorkHr or getGymHr returns something other than 100. Since 100 is the "not set" value, the condition is inverted. A user who has chosen a time gets it reset to the default every time, and the alarm is rewritten. A fresh place keeps the sentinel and never receives a default. Flipping each check to == 100 gives the intended behaviour. A place with no time gets the default once, and that stores a real hour, so later onCreate calls leave it alone. I keep the per-place getters and the existing default values. Any other code that treats 100 as unset probably needs a look to confirm it agrees.

In the place-result handler, savedPlace is dereferenced right away. It can still be null when onMapReady has not seeded it, probably when location permission is missing and nothing is stored. I could drop the result or wait for the map. A place the user explicitly picked should start a new SavedPlace, and the existing setters then fill in latitude, longitude and name. Tests should cover three things. A stored non-100 hour survives applyDefaultTime. A 100 hour becomes the place's default. A place result delivered while savedPlace is null produces a populated place and does not throw.